The map screen misbehaves when there are no waypoints to show: tapping the map or rotating/leaving the screen can crash because the waypoint overlay does not exist then. The "my location" dot and compass should also follow the screen's lifecycle, running while the map is visible and stopping when it is paused, so they do not drain battery in the background. Shaded waypoints should still survive a rotation.

Right now the tap handler in the map's touch listener always calls myPOIs.hideAllBalloons() when the pointer moves no more than 3 px in either direction, and onSaveInstanceState asks myPOIs.getShadePOIs() for the list to store under "ShadePOIs". Both assume the POI overlay exists. When the activity is opened with no waypoint, that overlay is probably never created, so either path dereferences null. For the tap I'll guard with a null check, since with no waypoint there is no balloon to close; the comment should say that each overlay closes every waypoint's balloon. For saving state I'd rather not reach into the overlay at all: I'll store the activity's own shadePOIs list. Other code probably has to keep that field in sync whenever a POI is shaded or unshaded, and restore it from the bundle, which still needs a look.

Separately, the myLocation overlay should be switched on in onResume with enableMyLocation and enableCompass, and switched off in onPause with the matching disable calls, alongside the existing lm.removeUpdates(this). Its creation elsewhere presumably must no longer enable it itself. A test should open the map with no waypoints, tap it and rotate the device without crashing, and check that shaded POIs persist across rotation when waypoints exist.